The people-edit fragments, starting with the general-info screen, still get their first base dependency typed as the opaque `v30.b`. The rest of the app now works through the app coloring manager, so these screens receive a type that no longer matches what the base fragment expects. The injectors for every edit screen (general info, social media, contact details, custom fields, bio) should supply the coloring manager in that slot. That keeps the dependency graph consistent and lets the edit screens pick up app coloring like the others.

EditGeneralInfoFragmentMembersInjector holds six provider holders: baseFirstProvider, baseSecondProvider, baseThirdProvider, communicatorProvider, tmpFileManagerProvider and uriGeneratorProvider. The constructor only stores them and reads nothing, and the static create returns a fresh injector each call. The first holder is declared as c<com.valsafen.android.internal.v30.b>. It is unclear what that type stands for from its name alone. The base dependency it feeds is now meant to be AppColoringManager from the coloring package, so the field, the constructor parameter and the create parameter all need to carry that type.

I could keep the old type and convert somewhere downstream, or loosen the generic. But the injector is only a typed pass-through, so the honest fix is to retype the holder and import AppColoringManager. Everything else stays as it is: parameter order, the other five holder types, and the create-to-constructor forwarding. Whatever injectMembers does with baseFirstProvider probably has to accept AppColoringManager too. I still need to check how the base fragment's injection method is declared.

The same first-slot change applies to the social media, contact details, custom fields and bio injectors. Their later holders differ, but their first three base holders are identical. Any component or module that builds these injectors must now pass a provider of AppColoringManager, so those call sites need a look. A test should build each injector through create with a stubbed coloring manager provider, run injectMembers on a fragment, and assert the fragment receives that same instance. It should also check that construction alone never calls any provider's get.